The active-goods list has three display faults. A row crashes when an active's sale setup has an empty detail list. Rows without specification data can show specification text left over from another item. The end line below the last row sometimes appears under middle rows after scrolling. The price should fall back to 0, empty specifications should show nothing, and only the true last row should have the end line.

The default price comes from `model.saleSetup.saleSetupDetails.get(0).activePrice`. The guard only checks that `saleSetup` and `saleSetupDetails` are non-null, so an empty list throws an index-out-of-bounds error while binding. I'll add an emptiness check to the same ternary so it falls back to 0 in that case too. The comment above it needs the same update. The standard-level detail further down can still overwrite this value.

The other two faults come from view recycling. `tv_specifications` is written only inside the branch that builds `specStr`, and `line_ene` is only ever set to VISIBLE when `position == getList().size() - 1`. A reused holder therefore keeps its old text and its visible line. Each condition needs an else branch that resets the state. For the end line that means GONE. For the specifications I'll clear the text and set the view INVISIBLE rather than GONE, since INVISIBLE probably keeps the row height stable. The specification branch that does have data never sets the view back to VISIBLE, so a holder hidden once could stay hidden. I should check whether the layout or that branch needs an explicit VISIBLE. Tests should bind an item with an empty detail list and expect "0" with no crash. They should also rebind a holder from the last position to a middle one, and from an item with specifications to one without, and check the line and text are reset.